The DSP tuning screens repeat the same numbers by hand in many places: the 0.02 ms delay step, the 15 ms delay ceiling, the 34 factor between milliseconds and centimetres, the 0.5 dB gain step, the 510 distance limit, the 512-point EQ curve size, EQ gain, frequency and Q bounds, and the delay-dialog page types written as bare 1, 2 and 3. A change to any of these means hunting down every copy, and a missed one makes the delay dialog, the delay fragment and the EQ screens disagree. Each should be defined once and shared. The app must behave exactly as it does now.

The delay/channel dialog branches on pageType compared against bare 1, 2 and 3. Page 1 is time delay: a seek bar of 750 steps times 0.02 gives 0 to 15, and angleValue is the delay times 34. Page 2 is channel gain: progress times 0.5 minus 18, capped at 12. Page 3 is a distance from 0 to 510 with a step of 1. The minus and plus buttons repeat the same steps and bounds, and notifyTextChange inverts the mapping to move the seek bar back. The same 34 shows up in the delay fragment's auto-calculation and when it loads a profile, 512 appears wherever EQ curves are computed or allocated, the EQ screens clamp gain to -18..12 and Q to 0.5..9.0, and Profile replaces any band whose frequency falls outside 20..20000 with the default band.

The trouble is that these values are tied together across files by nothing but the number itself. If the dialog's 34 and the fragment's 34.0f ever diverge, a delay typed in the dialog and one derived from measured distances mean different things. The page types are worse: the view that opens the dialog and the dialog itself have to agree on what 1, 2 and 3 mean, and nothing enforces it.

My plan is to put the page types on BaseDelayChannelView as PAGE_TYPE_DELAY, PAGE_TYPE_CHANNEL and PAGE_TYPE_AUTO_CALCULATE, since that view is where the pages originate. Whether those constants already exist there still needs a look. The numeric values go into DSPConstants, which already holds EQ_FREQS: DELAY_VALUE_STEP, MAX_DELAY, MS2CM, GAIN_VALUE_STEP, MAX_DISTANCE, EQ_POINTER_COUNT and the EQ min/max bounds. The 200 ms select-all delay is a UI timing rather than a DSP value, so it belongs in Common. I am keeping the page types as ints rather than an enum because setDialogData takes an int and its callers pass ints, and switching to an enum would widen the change without altering behaviour.

Some literals I am deliberately leaving alone. The seek bar maxima 750 and 60 stay as written, because deriving them as MAX_DELAY divided by the step risks a float result just below 750. The channel gain bounds -18 and 12 also stay literal in the dialog: they match the EQ gain bounds numerically, but channel gain is a different setting, and sharing the EQ constant would couple the two by accident. Page 3's max does become MAX_DISTANCE, which means it has to be an int for setMax.

Types matter for keeping behaviour identical. DELAY_VALUE_STEP and GAIN_VALUE_STEP must be floats, because a double would turn progress times the step into a double, and that no longer assigns to the float db without a cast. MS2CM should be float 34f. The fragment's channel.delay times 34 then becomes float multiplication, which is probably what setAngleText expects anyway. EQ_POINTER_COUNT has to be an int so it can size the arrays in Profile and serve as the point count passed to countAxisXY.

Tests should pin the current mappings. On the delay page, progress 250 gives 5.0 and an angle of 170. On the channel page, progress 20 gives -8 and -8 maps back to 20. The round-trip rounds 4.999 to 250. Stepping past 15, below 0, past 12, below -18 or past 510 leaves the value unchanged. On the EQ side, out-of-range frequencies still fall back to the default band, and Q clamps to 0.5..9.0.